PackageUtils2 is moving out of the antivirus util package into a shared com.jallaren.android location. Its stay-state lookup now needs a Context, so ScanCommon no longer compiles. Uninstalling a flagged app after a successful cloud scan should keep working with the relocated helper.

ScanCommon.uninstallVirusAppChecked asks CloudScanner.isRequestSuccessful(). When that is true, it passes PackageUtils2.getStayState(packageName) to startUninstallIntent. Otherwise it passes -1. The helper now lives in com.jallaren.android.PackageUtils2 and its getStayState takes a Context as well as the package name. So ScanCommon's import of com.jallaren.antivirus.util.PackageUtils2 and its one-argument call both break. The method already receives a context, so I pass that along rather than adding a static holder or fetching an application context inside the helper. The fallback path with -1 and the rest of the intent setup stay as they are.

The imports change to the new package path. Any other callers of the old getStayState probably need the same update, and I still need to check them. A test should show that a successful cloud request forwards the stay state computed for that package with the given context. It should also show that a failed request still sends -1.